When a page with a file upload input is printed, the printed field comes out empty even though the user has already picked a file on screen. The printout should show the chosen file path, and the on-screen field's value should stay as it is.

Right now the FormInputUpload constructor always makes a fresh, empty JTextField. The print layout builds its own copy of the document's controls, so a print copy gets a new FormInputUpload for the same DElement. Its field is blank, while the user's chosen path sits only in the on-screen instance's tfield. Since controls in print mode now print themselves through printAll, that blank field is exactly what lands on the page.

The simplest fix is to seed the new text field from the one already on screen. TheView.getToolkitComponent(element) probably returns the component currently registered for the element. If that object is a FormInputUpload, I copy its tfield text. If not, because nothing is shown yet or it is some other kind of object, I fall back to "". I read from the shown instance and never write to it, so the screen field and the element's value stay untouched. A test should set the text on the shown component, print page 0, then assert that the element's value is still the chosen path and that ink appears where the field sits.